Every accessor on WebViewFacade throws at runtime because nothing gives the facade its host-side bridge during app startup. Web view features that go through the facade need that bridge registered during initialization so they work instead of crashing.

Today initConfigService in AppServiceInitializer only hands a WebViewHelper to WebViewServiceHolder. The comment there explains that the holder keeps its service in a lateinit field, so its accessors throw until that line runs. WebViewFacade probably works the same way, with its own lateinit field, and nothing in this initializer ever sets it. Any code path that reaches through the facade would then hit an uninitialized-property error.

The fix is to register HostBridgeImpl on WebViewFacade right beside the existing WebViewServiceHolder call. The ordering and timing then match the holder's, so both are ready before web views are used. I still need to check whether WebViewFacade expects exactly this bridge type, and whether its setter is named setWebViewService. I also update the comment so it covers both holders. A test should initialize the app services and assert that WebViewFacade's accessors return without throwing.